The list-scrolling and window-metric helpers are split across two utility classes, KeyboardUtils and KeyboardUtils2. Callers have to guess which one holds what, and some files import both. I want every caller to go through a single KeyboardUtils so there is one place to find and maintain these helpers.

Right now this fragment imports KeyboardUtils2 only to call isScrolledAwayFromTop on the recycler view after a refresh. It uses the answer to decide whether to smoothScrollToPosition(0) so the newly prepended replies come into view. Other fragments, FlingBehavior, RefreshRecyclerFragment and NewAppViewActivity lean on the same second class for scrollToTop, isInvalidPosition, getStatusBarHeight and getActionBarSize. NewAppViewActivity even imports both classes. Folding everything into KeyboardUtils removes that split. Keeping KeyboardUtils2 as a thin forwarder would leave two names for the same thing, which is the confusion I am trying to get rid of.

For this file the edit is only the import and the single call site. The behaviour has to stay identical: insert at index 0 on refresh, then scroll only if the user has not scrolled away. The remaining callers change the same way. KeyboardUtils itself probably needs the moved methods, and that still needs a look. A compile of the whole project should catch any caller still referencing KeyboardUtils2. A test should pin down that a refresh scrolls to the top only when the list was already at the top.